When the OTP resend or submit response comes back without its metaData block, or without the resendOtp or submitOtp part inside it, the OTP screen's view model fails on a null assertion instead of treating the reply as malformed. An incomplete server reply should go through the same path as any other unparseable response rather than ending in an unexpected crash.

In OtpViewModel, both the resend and submit handlers build a response model only when metaData is present and otherwise yield null. They then force-unwrap it with `parsedModel!!`. While building the model they also force-unwrap `resendOtpStatus!!` or `submitOtpStatus!!`. A missing block therefore raises a NullPointerException, which is not the kind of error a JSON parsing failure produces. It probably skips whatever handling the surrounding code gives to bad JSON. I still need to confirm that the enclosing try actually catches JSONException in both places.

The smallest consistent fix is to keep the structure and swap each `!!` for an elvis that throws JSONException with a short message: "no metaData", "no resendOtp" or "no submitOtp". That turns a missing field into the same error a malformed body gives, without threading nullability through the rest of each handler. It also means the failure paths themselves need no edits. The later `attemptsLeft!!` stays because it is guarded by a non-null check just above it.

Tests should cover four cases: a response with no metaData, and one with metaData but no resendOtp or submitOtp, for each handler. Each should follow the existing malformed-response handling rather than crash.